The cart list misbehaves as rows scroll and get reused. A row's add-on summary can end with a stray ", " when the cart's later custom entries belong to other rows. A row with no custom add-ons can still show the add-on section, with another row's text left in it. Typing a chef's instruction can also change the saved instruction of other cart items, and binding a row can overwrite earlier rows' instructions. Each row should show only its own add-ons, neatly comma-separated, and edits should reach only the item being edited.

In `onBindViewHolder`, the add-on summary loops over all of `customItemsAddedInCart` and keeps only entries whose `getRandomNumCustom()` matches this row's `randomNum`. After each name it adds ", " unless `i` is the last index of the whole list, not the last matching entry. So whenever the row's last match is followed by entries for other rows, the text ends in a dangling comma. I'll add the separator before a name only when the builder already has content. That is right whatever order the matches come in, and it needs no look-ahead to find the last match.

The branch that fills the summary has no else. A holder recycled from a row with add-ons into one without them keeps the section showing, still holding the old text. I'll hide `layoutShowCutomItemSelection` in that else. That only works if the other path makes the section visible again. I haven't confirmed that the true branch does, so I need to check it before relying on this.

The instruction `EditText` gets a fresh `TextWatcher` on every bind and none is ever removed, so a recycled holder piles them up. The watcher body probably writes the text back into the `description` of the position it was created for. If so, typing updates several items, and the `setText` call during bind fires the stale watchers, copying this row's description into earlier ones. I'll keep the current watcher on the holder, remove it before `setText`, and attach the new one afterwards, so that bind-time `setText` triggers nothing.

A test should cover three things. A row whose add-ons are mixed with other rows' entries shows no leading or trailing comma. A holder reused for a plain row hides the add-on section. After a holder is rebound, typing changes only the current position's description, and the rebind itself leaves other entries unchanged.